On the project price list, when a user picks one project type and then quickly picks another, the first type's page can still be downloading. When it arrives it gets added to the list for the second type, so the screen mixes projects from a filter the user already left. After a change of filters, the list should only ever show results for the filters currently chosen.

Today the repository's page loader reads `mProjects` after the download finishes. `filter` in `ProjectFragment` calls `clearProjectList` and resets the adapter, but an earlier request still in flight appends to whatever `mProjects` holds when it completes. That is the list now tied to the new filters. The fix I have in mind is to capture `mProjects` into a local before the download and write only to that captured list. This probably relies on `clearProjectList` swapping in a fresh LiveData rather than clearing the old one in place, which I still need to confirm. For the stale list to stay off screen, `filter` also has to remove the fragment's observers from `viewModel.projects` before clearing. I should also check that it re-observes the new list afterward. I prefer this to cancelling jobs or tagging requests with a generation counter because it is much smaller and keeps the existing append logic, including the dropped first row, unchanged.

The test selects "Căn hộ chung cư" and then "Cao ốc văn phòng" back to back. It waits until page 1 has been requested for both filter paths (1-0-0-2 and 3-0-0-2), then for the names to equal only "Tòa văn phòng Cầu Giấy Center". After everything goes idle it asserts that this still holds, so a late first-type page cannot slip in afterward.